The tools screen currently shows only the permission-based tools for the organisation and company. Users have no way to reach three personal tools from it: the college home, the "find a colleague" search, and the BRINETOR5.0 adverse-event terminology list. The layout should have three tiles for these that look like the existing permission tools, an icon above a name. Tapping a tile should open the matching screen. These tools belong to the individual user, so they should be reachable from this screen regardless of organisation permissions.

Right now `ToolsFragment` wires up the org and company selectors and the refresh listener in its setup code. All tool entries come from `permissionBean` through the group adapters, so nothing personal is bound. The layout probably already includes three tile views, `v_tool_college`, `v_tool_colleague` and `v_tool_brinetor`, that reuse the permission-tool item with `tv_tools_name` and `iv_icon`. That is still worth confirming, because otherwise the tiles stay blank. The navigation graph needs `collegeHomeFragment`, `colleagueSeekFragment` and `BRINETORListFragment` as destinations reachable from this fragment.

These tiles are static. I don't want them inside the adapter data, where a permission refresh could replace them. So I bind each tile once in setup, next to the other click handlers. One small helper takes the root view, the tile id, the label, the icon and the destination id. It sets the text and image and attaches `singleClick`, which navigates with `getNavController().navigate(destId)`. This keeps the three calls to one line each and matches how the existing tool items look. Using `singleClick` rather than a plain listener also guards against double navigation from fast taps.

I treat the tile lookup as optional and return early if it is missing, so a layout variant without a tile does not crash. Inside a tile I assume the child views exist, which is a reasonable contract for the shared item layout. Refreshing permissions does not touch these tiles. A test should check three things: each tile shows the right label and icon, tapping it navigates to the right destination, and a quick double tap navigates only once.